Recording a game center promotion view is fire-and-forget. A read right after it can still see the old timestamp and count, so the promotion may show again, or the view count may be lost. The update should finish its write before it returns.

Today updateUserSessionConditions reads GameCenterPromotionInfo, then calls setGameCenterPromotionInfo with the current time and the count plus one. That setter hands the work to updateSessionInfo, which launches a coroutine on the storage scope and returns nothing. So the suspend function returns before the DataStore write is done. A caller that then checks whether the promotion may show can read stale info. Two quick calls can each read the same count, and one increment is lost. That loss matters, because the cap of 7 is what stops the promotion on later days.

The smallest fix is to have updateSessionInfo return the Job it already launches, and setGameCenterPromotionInfo pass it on. The helper then joins it. The other session-info setters keep working as before, ignoring the return value. I don't move the write onto the caller's coroutine, because updateField runs on the storage scope, and I'd rather not change where it runs. The join only waits for it. Start-up UI tests should now see the promotion in a fixed order, so they can put it off in one step and no longer need a polling loop. A test should check that a read right after the update sees the new count and timestamp.